The news message screen drives its pull-to-refresh layout through calls and listener types with opaque names such as h(), b(), f(), c(1000), d(1000), and the d_2 and b_2 listener types imported from a package called c. Nobody can tell what starts a refresh, resets paging or ends loading without looking each one up. This should read as the SmartRefreshLayout API it is, with named calls for auto-refresh, the refresh and load-more listeners, and the finish and no-more-data states. The sibling list screens need the same treatment. Behaviour must stay exactly as it is.

Right now NewsActivity calls mRefreshSrl.h() to kick off the first load. It registers two lambdas through an overloaded a(...). The casts to d_2 and to the fully qualified c.b_2 decide which one is the refresh handler and which is the load-more handler. Inside them, c(1000) and d(1000) close the spinner. refreshData() calls b() before it resets the timestamp cursor to 0, and showNews calls f() when isNextPage() is false. Someone even had to leave a comment saying the casts pick the overload of a. The flow is correct, but it can't be read or searched, and MyCollectActivity and MyIntegralActivity use the same pattern.

I'm mapping each call to its named SmartRefreshLayout counterpart, one to one. h() becomes autoRefresh(), the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener, and c and d become finishRefresh(1000) and finishLoadMore(1000). b() becomes resetNoMoreData() and f() becomes finishLoadMoreWithNoMoreData(). The import moves to listener.OnRefreshListener, and the load-more cast uses the qualified listener.OnLoadMoreListener. I'm keeping the casts even though the named setters no longer need them to resolve an overload, so the edit stays mechanical. The comment about choosing the overload of a is now stale, and I should reword or drop it.

Nothing about the order or the conditions changes. The 1000 delays stay, and refreshData still runs before finishRefresh. The no-more-data check still happens after the append, and the reset still happens before the cursor goes back to 0. The other activities get the same mapping. MyCollectActivity also renames createPresenter10 to createPresenter, which probably means the BaseActivity hook needs a look. A check should confirm the first page loads on open, load-more appends, and the no-more-data footer clears after a pull-to-refresh.